The notification and profile screens page their fragments through FragmentAdapter, which is a separate copy of the paging logic already in MediaFragmentPagerAdapter. The two can drift apart. FragmentAdapter should behave exactly like MediaFragmentPagerAdapter, with one page per fragment in the given order, while those screens keep using the same name.

Right now FragmentAdapter extends FragmentPagerAdapter directly. It stores a List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is a second hand-written version of what MediaFragmentPagerAdapter already does. Rather than changing the notification and profile screens to use MediaFragmentPagerAdapter, I'll keep FragmentAdapter as a thin subclass of it that only forwards the manager and the fragment list to its constructor. The old name keeps working, and the paging behaviour lives in one place.

MediaFragmentPagerAdapter's constructor probably takes an ArrayList<Fragment>, so FragmentAdapter's parameter narrows from List to ArrayList. I still need to check every caller and confirm each one passes an ArrayList. Any caller holding a plain List, such as the result of Arrays.asList, will stop compiling and has to be changed. Order and count should stay as they are. A check is worth having that the pager shows each fragment at its index and that the count matches the list size.